In the app-rater tests, the helper that simulates using the app for some days and launches returns nothing. Callers that need the resulting activity have to repeat the clock advance and launch by hand. I want the helper to return the activity so tests can use it directly and stay consistent.

Right now useFor advances ShadowSystemClock by the given number of days and calls launch, but it throws away the Girls_factsActivity that launch returns. Because of that, launchUntilPrompt can't use the helper. After its first seven launches it advances the clock by three days itself and calls launch(1) so it can capture the activity. That duplicates useFor's logic, and the two could drift apart if one of them changes.

The fix is for useFor to return whatever launch returns, and then launchUntilPrompt can call useFor(3, 1). I prefer this to adding a second variant of the helper, since existing callers that ignore the result keep compiling unchanged. The behavior stays the same: the same clock advance happens before the same launch, so the prompt-count assertions of 0 and then 1 should still hold. The existing tests cover this well enough, and no new test is needed.